The horizontal dimension list in the voting flow no longer fits the shared APIs it depends on. Building a VOD resource from a video id, setting text, image and theme on the horizontal dimension button, and handling the preview's mute button have all changed shape elsewhere in the project, and this adapter still uses the old forms. It needs to match the current APIs so the module builds, while the preview keeps playing and its mute button keeps working.

Today the adapter builds its preview resource by passing `videoId` into a free `createVodResource` function. It assigns `text`, `image` and `theme` on `DimensionHorizontalButton` as properties, and it wires the mute button to a `MuteButtonClickListener` built from index 0, the adapter and the button. The other players, such as VideoBoxVotingScreen and VideoDimension, now call `createVodResource` on the id itself. LobbyScreen has moved to `setPlaylistIndex`. The button probably exposes plain setter methods instead of Kotlin properties. So this file has to follow the same forms, or it drifts from the rest and probably stops compiling.

The resource and button changes are mechanical: `videoId.createVodResource()`, `setText`, `setImage` and `setTheme`, with the same arguments as before. For mute, I write the toggle inline instead of keeping a separate listener class that takes the adapter and an index. The adapter already owns `muted` and the nullable `player` field. An inline handler can flip `muted`, show `ic_volume_mute` and call `player?.client?.mute()`, or call `unmute()` on the way back. The safe call matters: `player` stays null until the final setup step, so a tap before then only changes the flag and, when muting, the icon.

Other listeners of this kind probably need the same look, and the old listener class may become unused. A test should check that a tap flips the muted state and calls mute or unmute on the client. It should also check that a tap before the player exists does not crash, and that binding a dimension sets the label and the image URL with the `profile:original?w=768` suffix.